The fields on AbstractHODActivity that hold the organization manager, the web service client, the analytics tracker and the preferences store are being renamed. Its members injector still names the old fields: serviceSessionManager, webServiceAsyncManager, mAnalyticsMng and preferencesDataStore. Until it follows the renames, the project will not compile and the activity's dependencies will not be set. The injector should write each dependency into the field as it is now named, and its field signatures should name those same fields.

Each inject method in this injector is a static method that assigns one dependency straight onto an AbstractHODActivity instance. Each also carries an InjectedFieldSignature string with the fully qualified field name. Four of those fields are getting new names in the activity: loginManager, webService, analyticsTracker and localStore. The injector still writes to the old names, so the assignments will not resolve. The signature strings would also describe fields that no longer exist. The same kind of rename appears to be under way in the MainActivity and AbstractBaseMemberActivity injectors, so this is probably one sweep across the activity hierarchy.

I will update only the assignment targets and the signature strings. The method names stay as they are (injectServiceSessionManager, injectWebServiceAsyncManager, injectAnalyticsManager, injectPreferencesDataStore), and so do the parameter types and parameter names. Whatever calls these methods, probably the injectMembers path and other injectors for subclasses, still needs a look, but it keeps working without edits. Renaming the methods to match would spread the change to every caller for no gain. The javadoc above the analytics method says the field is mAnalyticsMng, which will be wrong after the rename, so I will delete it rather than leave a stale note. The method name still won't match analyticsTracker. I'll accept that as a consequence of keeping method names stable.

The new fields must stay non-private, because these methods assign them directly from outside the class. Their declared types must still be OrganizationManager, WebServiceClient, AnalyticsTracker and PreferencesDataStore, and I need to check that in the activity. locationManager and dialogManager are untouched. A test should inject a test activity and assert that all four renamed fields are non-null. It would also help to check by reflection that each signature string names a real field.